The step-up verification test builds its click callback with callbacks.BoundFunctionRef, one of several duplicate bound-method-reference types that also include references.BoundMethodRef. UiUtils, the restart classes and the test should all agree on one shared bound-reference type, so callbacks are interchangeable and the duplicates can be deleted.

The test builds onClick as a BoundFunctionRef over LinkStepUpVerificationViewModel::onClickableTextClick, with kind 20 selecting that method. The KDoc on the shared reference class already calls BoundFunctionRef and BoundMethodRef aliases of it, and its kind list covers 4 for onCloseFromErrorClick and 20 for onClickableTextClick. So one type can carry both callbacks. UiUtils.EmailRow and StepUpContent, plus EmailRowRestart, StepUpBodyRestart, StepUpBodyLambda and StepUpContentRestart, are being moved to app.paymentchoice.BoundMethodReference. If I leave the test on BoundFunctionRef, its onClick no longer matches those signatures, and deleting the alias would break the build.

The change to the test is small. I swap the import and construct BoundMethodReference with the same arguments: arity 1, the view model as receiver, the class, method name, empty signature, flags 0 and kind 20. No behaviour should change. The test should still show that clicking the clickable text reaches the view model's onClickableTextClick and records a backend call in calls. I also need to check that no other file in the project still imports callbacks.BoundFunctionRef or references.BoundMethodRef.